Azan sound sync records the server's lastModifiedDate before it reads the contents. When the contents fail to parse partway through, the new date is kept anyway, and later syncs treat the data as current. The incomplete azan list then stays broken. The date should only advance once every entry has been stored.

Right now the sync block parses the JSON and reads lastModifiedDate, then calls settings.setLastModifiedDateAzan(string) straight away. Only after that does it read the "contents" array, clear the table when new contents arrive, and store each entry, fetching azan files through fetchAzan. If getJSONArray or any per-entry read throws a JSONException, the catch just prints the stack trace, but the new date is already saved. The next sync then probably sees nothing new, and the partial table never gets fixed.

The smallest fix is to move the save to the end of the block, after the loop over entries finishes. That way, an exception anywhere earlier leaves the old date in place and the next sync requests the contents again. I keep the lastModifiedDate read where it is, so a missing date still fails early, and I leave the empty-array case alone. It still reaches the end, so the date advances with no rows written. A test should feed contents that break partway through and check that the stored date is unchanged. It should also check that a clean payload advances the date.